The empty-state area of the rechange fragment binding is exposed only as a plain View. Callers must look up its inner container and image by hand, with no compile-time check. The binding should expose that included layout as its own typed binding, as is wanted for other included layouts. Callers, including tests, should also be able to construct these bindings directly.

Right now FragmentRechangeBinding declares emptyState as a View. In bind() it finds the child by R.id.emptyState, casts it to View, and stops with the missing-id error when the lookup returns null. Because emptyState is really an included layout, every user who wants its emptyStateContainer or emptyStateImage probably calls findViewById on it. That means the id-checking the binding class is supposed to give is lost for that subtree. The fix I'll make is to change the field and constructor parameter to the nested binding type. bind() will do the same lookup into a local emptyStateView, keep the null check that breaks to missingId, and then hand that view to the nested binding's bind(). I'll use the nested bind() rather than inflate() because the view already exists in the hierarchy. The dialog, paywall and macro bindings get the same treatment for their includes.

The nested bind() also validates its own children. If emptyStateContainer or emptyStateImage is absent, it throws its own NullPointerException naming that id. The outer missingId block does not catch it. I'm also making the constructor public so tests can build the binding from mocks. Call sites that used emptyState as a View now need .getRoot() or the nested fields, so I still have to search the fragment code for them. A test should confirm two things: a missing emptyState id still produces the missing-view message, and the nested fields point at the included children.